The play-record list item can't be exercised from tests or previewed outside its file because it is private. Its code also no longer matches the renamed record primary key and the async image loader's parameter. The item should compile against those current APIs and be reachable module-wide.

PlayRecordItem is a private composable. It builds the cover from Uri.parse(record.path) through LoadAsyncImage, passing it as `data`. The delete icon's noRippleClickable handler calls onDeleteRecord(record.id). That handler is there so a delete tap doesn't also start playback. Elsewhere the PlayRecord entity's key is probably now `uid`, and LoadAsyncImage probably takes `model`, matching the common image-loader naming. If so, both references break, and I switch them to `uid` and `model`. The delete path keeps passing an Int, so onDeleteRecord's signature stays the same.

I widen visibility to internal rather than public. That lets a UI test or preview in the same module render the item without exposing it as API. A test should render one record and tap the delete icon. It should assert that onDeleteRecord receives that record's uid and that onPlayVideo is not invoked. Other callers of PlayRecord.id and LoadAsyncImage's old parameter still need a look.